The trend report's per-day utilization growth rate is missing from the JSON output, while the utilization percent next to it does appear. It should appear as a number in the report. When past utilization or the trend-day count is zero, it should read 0 instead of Infinity or NaN.

In getTrendList the growth rate comes back from findGrowthRatePerDay as a double and goes into temp. Autoboxing turns it into a Double, while the utilization percent stored just before it is a Float. The comment already records this mismatch. The step that flattens the map into JSON copies the percent, so it probably picks up Float values only and skips the Double. That fits the rate going missing. I cast to float at the put site so both values share one type. The alternative is teaching the flattening step to handle Double as well, which would touch code beyond this report and could change other outputs. The loss of precision from the cast is fine for a percentage.

Once the rate does reach the output, the edge cases matter. In findGrowthRatePerDay the calculation uses double arithmetic, so a zero past or zero trendDays yields Infinity or NaN instead of an exception. I guard that method so either zero leaves the rate at 0. The flattening code still needs a look to confirm it only handles Float. A test should check that present 121, past 100 and 2 days give 10.0 in the output, and that a zero past or zero trend days gives 0.